Long-pressing a print-history entry in the Excel file list opens the delete confirmation, but the press is not marked as handled, so it can also be treated as an ordinary tap on the same entry. The long press should consume the event when it shows the delete dialog. Elsewhere, it should keep passing the event through as it does now.

Right now the long-click listener on mAdapter always returns false. When showSidebar is false, meaning we are in the history view, it builds and shows an AlertDialog asking whether to delete the print history entry. Returning false tells the framework the long press was not consumed. That is probably why the item click listener, set right after, can also fire on release and act on the entry while the dialog is up. The comment even notes that returning false leaves the long click unconsumed.

The fix is to return !showSidebar, so the return value follows the same condition that decides whether the dialog appears. I could instead return true inside the if branch and false after it. A single return tied to the flag keeps the branch and the result from drifting apart, and the comment needs rewording to match. In the sidebar view nothing changes: no dialog and still false. A test should long-press a history item and check that the dialog shows and no click action runs. It should also check that in the sidebar view a long press still returns false.